Multi-line labels get the wrong delegate from ThemedTextAreaUI. Its createUI routes a component to the bordered label UI only when it is a TextLabel. A PMultiLineLabel falls through and is painted as an ordinary editable text area. Multi-line labels should get the bordered label delegate, matching the other text-area UI factories.

Right now ThemedTextAreaUI.createUI checks for TextLabel and sends only that type to ThemedTextAreaBorderUI.createUI. Every other component gets a new ThemedTextAreaUI. The other text-area UI factories are moving to check PMultiLineLabel: TextAreaUI hands those to ThemedTextAreaUI, and NokiaTextAreaUI hands them to NokiaEditorAreaUI. If this factory still keys on TextLabel, a PMultiLineLabel that TextAreaUI forwards here lands in the plain text-area path. That breaks the delegation chain.

The smallest fix is to swap the import and the instanceof target to com.nokia.widgets.labels.PMultiLineLabel. I am not adding a second check alongside TextLabel. The sibling factories drop their old label types too, and TableFilterComboBox stops using TextLabel, so keeping it here would probably hold onto a type that is on its way out. I still need to confirm whether anything else relies on TextLabel being routed here. A test should check that createUI returns the border UI for a PMultiLineLabel and a ThemedTextAreaUI for a plain JTextArea.